When the update notice arrives for an app update whose package is already downloaded, tapping the update button in the prompt does not reliably reach the installer. The install intent hands over the package as a raw file path, which on newer Android versions the installer cannot read. The other upgrade path already opens the installer with a readable package. The notice path should behave the same way: tapping update on an already-downloaded package should open the installer, and the installer should be able to read the file. Otherwise users are stuck on the old version.

In DialogReceiver, the install step for an already-downloaded package checks apkFile.exists(). It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to a "file://" URI built from the file path. Recent Android releases refuse to pass a file URI out of the app this way. Even where the intent starts, the installer has no permission to read the file. The existing test anUpgradeAlreadyDownloadedOpensInTheInstaller covers the upgrade reached through ApiClient.parseResponse. It asserts that the started intent's data can be opened through the content resolver and yields the three bytes written. That path probably already works, and the notice path should do the same.

I will build the URI with FileProvider.getUriForFile using FileOpener.AUTHORITY, which keeps one provider authority for the whole app. I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I still need to check that the provider's path configuration covers FileUtils2.downloadDir, or getUriForFile will throw. The exists() check stays, so a missing file still starts nothing.

For the test, I will not copy the file setup. I will turn the current test into a helper. It takes the file name and a Runnable that shows the prompt. It sets external storage to MEDIA_MOUNTED, writes the file into the download directory, runs the prompt and clicks btn_update. Then it checks that the started intent's URI opens through the content resolver and reads back three bytes, and it deletes the file in a finally block. The existing test passes the parseResponse call plus the looper idle. The new test sends DialogReceiver a "value" Bundle with type 3 and fileName "crm-8.apk". It uses a different file name so the two cases stay clearly apart.